The neumorphism indication code does not compile cleanly against Compose 1.7. The 1.5/1.6 Indication API it uses is now deprecated at error level, and calls to the Canvas factory that use named arguments fail to build. The component should build again under 1.7 and behave exactly as it does today.

NeumorphismIndication implements the older Indication API. Compose 1.7 still runs that API, but it marks it with error-level deprecation, so every reference in this file breaks compilation. Moving the file to the node-based indication API would be a larger rewrite with its own risks. For now I only want the build back, so I suppress DEPRECATION_ERROR at file level and note in a comment why that is acceptable. The file-level annotation reaches every usage in the file at once, rather than requiring separate annotations that could miss one.

The offscreen bitmaps are built with Canvas(bitmap = ...), once for the shape and once for the shadow. The named argument probably no longer resolves to the intended overload in 1.7, so I pass the bitmap positionally. Nothing else about the drawing changes, including the full-size bitmap that gives the blur room to spread. Other files that use the old API probably need the same treatment and still need a look. A screenshot or visual test of the pressed and shadow states would confirm the rendering is unchanged.